The house-room manager screen looks up its layout, view IDs and strings through three separate resource holder classes: IdRes10, LayoutRes10 and StringRes12. Other merchant screens use their own numbered holders, such as IdRes3, StringIds and LayoutRes. This scattered scheme makes the screens hard to read and search, and any resource reference is easy to get wrong. I want this screen, like its sibling activities, to refer to its layout, IDs and strings through the module's single standard Android resource class. The screen's behavior should not change.

Right now HouseRoomManagerActivity reaches its resources through three imports. LayoutRes10 supplies the content view, activity_house_room_manager. StringRes12 supplies the title am_detail_nav_title and the label am_community_belong used when the community name is formatted. IdRes10 supplies the six view IDs looked up in initView: tv_community, tv_house_num, iv_edit, nlv_normal_rooms, tv_add_normal_room and ll_delete_shop. onClick compares v.getId() against three of those same IDs to choose between the house-number dialog, the add-room dialog and deleting the house. None of this is wrong in behavior. The problem is that each screen has its own oddly numbered holder, so the resource references don't line up across the module and are hard to follow.

The fix is to import the standard R class and switch every reference to R.layout, R.string and R.id, keeping the resource names the same. AddRoomActivity, AddShopActivity and MemberProjectSelectActivity are being moved the same way, so this screen follows them. I could keep the holders and just rename them more sensibly, but that would still leave a parallel set of constants that can drift from what the layouts actually declare. R is generated from the resources themselves, so it can't disagree with them. One thing to check is that R in this package really declares every name used here; if any name is missing, the screen fails to compile, which is at least a loud failure rather than a silent one.

The onClick branch is the part to watch. The if/else chain compares against R.id values rather than using switch. That is the right form, because library-module R.id fields aren't guaranteed to be compile-time constants and could not be used in a switch. The Tracer calls and the rest of the logic stay as they are. After this, the IdRes10, LayoutRes10 and StringRes12 holders may have no users left. I still need to check other callers before deleting them, since this screen probably wasn't their only consumer.

For testing, a UI-level check should confirm that the screen inflates, that the title and the "community belong" label show the expected text, and that tapping the edit icon, the add-room text and the delete row still trigger showHouseNumberDialog, showAddRoomDialog and requestDeleteHouse on the presenter respectively. That would catch any ID that got mismatched along the way.